Several background query tasks in CStoreDatabase assign the DAO result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. Each task should return the DAO result directly, with exactly the same behaviour, so the file reads more cleanly and lint stays quiet.

The doTask bodies for the shot-picture-by-path lookup, the full shot-picture list and the store-history query each call a method on mIStoreSqliteDBDao and store the result in a local (sp or ret) before returning it. The local has no other use. It is not logged, checked for null or transformed, so it is pure boilerplate. This is the "local variable is redundant" pattern that lint-style inspections report.

The fix is to return the DAO call's value directly inside each anonymous OnTaskListener. The StoreDBTask wiring, the priority argument 0 and the callback cb stay as they are. Generics and return types do not change, and a null from the DAO still reaches the callback unchanged, so there is no edge case to handle. No new test is needed. Existing tests of these queries, if any, should pass as before, and it is enough to confirm that the module compiles.